The photo viewer's pages only react to taps (show or hide the chrome) and long presses (edit options). Swiping a photo down does nothing, so the viewer can only be left through the navigation controls. Swiping up does not bring in the details, and the photo cannot be pinched to zoom. The viewer should behave the way people expect from a gallery. A clear vertical drag down closes it, a drag up expands the details, and a pinch zooms and pans the photo. While a photo is zoomed, horizontal paging to the neighbouring asset should stop, so that panning does not flip the page.
</reasoning_effort>

Right now DetailContentState builds the page's modifier from a ClickModifier that toggles chromeVisible, plus the long-press edit handling that is gated on infoExpanded. It then emits the image node with that modifier and an ImageNodeLoader setter for the asset's model. Nothing on the page handles pointer input. The page receives pagingLocked and navigator, but no gesture on the page drives them. The drag, fling and pinch logic already exists in PagerFling, along with applyZoomPan in the viewer zoom file, and it just isn't attached to a page.

I'll add a small entry point next to PagerFling, viewerPageGestures. It takes a coroutine scope, the screen density, pagingLocked and two callbacks, and returns a PointerInputEventHandler. That handler runs PagerFling repeatedly inside one awaitPointerEventScope, records the container size, and after each gesture sets pagingLocked from whether the scale is above 1. The thresholds live there too: about 120 dp to close and half that to show the details, scaled by density. In the page I get the scope through jw3.M(composer) and the density from the Context read via xb.b. I remember the handler with AlbumsScreen.remember so it survives recomposition. Its close callback is navigator.popBackStack() and its details callback sets infoExpanded to true. Then I chain it onto the existing modifier with ht4.b.

I'm not reimplementing gestures in the page class, because PagerFling's state and zoom math already exist and should stay in one place. The remember matters: rebuilding the handler would reset scale mid-gesture. Taps and long presses still need to work alongside the new handler. The tests should drag up and check the details appear, pinch in and check the pager loses its pointer input, and pinch back out and check it returns. They should also check that a short drag down leaves the viewer open and a long one closes it.